The coupon list screen takes its layout ids from the payment SDK's resource class instead of the app's own. The screen should use the app's own resources, so it no longer depends on ids that happen to exist in the third-party SDK and keeps building and binding correctly.

In OrderCouponsActivity, R is imported from com.pingplusplus.android.R. The adapter's convert method uses it for R.id.tv_price and, fully qualified, for com.pingplusplus.android.R.id.tv_content. The adapter reads TextViews out of the app's own item layout. Going through the SDK's R only works if the SDK happens to declare ids with the same names. Any change to the SDK, or to the app's resource merging, could break compilation or bind the wrong view. The fix is to import com.zenmetix.androidapp.R and to use the plain R.id.tv_content. I prefer this to keeping fully qualified references, which just hides the problem.

The same stray reference shows up elsewhere. OnboardingSizeFragment uses com.pingplusplus.android.R.id.btn_next, so I fix that as well, along with the related picker and banner listener imports. Other files probably need a search for the same pattern. A test should check that the coupon adapter fills tv_price and tv_content from a Coupon's price and content.